In the Kuaishou adapter classes, several plain local variables carry misleading names in the member-field "m" style, such as `mWMPlayMuted` and `mAdError`. These names suggest fields or an unrelated concept, which makes the code harder to read. The locals should get clear, descriptive names, and runtime behaviour must not change at all.

In the express native ad, the value read from serverExtra under "autoPlayMuted" sits in a local called `mWMPlayMuted`. Sound is turned on only when that value equals the exact string "0". The failure branch of the load callback builds a `TBError` copy of ERROR_ADN_LOAD in a local called `mAdError`. It sets internal code 143, appends ": 143" to the message and passes the result to `onNativeAdFailToLoad`. Both names use the "m" prefix, which normally marks a member field, so a reader could mistake them for instance state. `mWMPlayMuted` also does not match the key it holds. I will rename them to `autoPlayMuted` and `error`. The same pattern appears in the draw native ad, the full-screen interstitial (`mSlotId`, `mWMAdConfig`, `mTBError`) and the adapter proxy (`mKsScene`), and those get the same treatment.

This is a rename only. Every read and write has to move to the new name, and the strings, codes and listener calls stay exactly as they are. No behaviour changes, so no new test is needed beyond confirming the build compiles. I may also check that none of the new names shadows a field in the same class.